For the tencent and cctv products handled by VacControlService, a failure while recording a successful order leaves the user's "vac_" lock key in Redis. That user then cannot retry. The lock should be released however recording ends, so the user is never stuck after a failed insert.

Today, for the listed tencent spids and cctv 10081, the code calls vacOrderDao.insertOrderInfo when result is "0" and removes the "vac_" + cpid + "_" + spid + "_" + userid key afterwards. If the insert throws, control jumps to the outer catch (Exception e) and the removeKey call never runs. The key then stays set and blocks retries, even though the comment says the key goes whatever the result. I could call removeKey again inside the outer catch, but that catch covers the whole method, and orderInfo may not be usable there. A try/finally around just the insert keeps the release next to the lock logic and still lets the exception reach the existing handler.

Non-"0" results behave as before. A test should make insertOrderInfo throw and check that removeKey is still called with the same key. The comment needs updating to say the key is removed even when recording fails. The sendvip key in ComplementSendService is being fixed the same way.